The tools screen fragment keeps the name of the asset file it reads its tool list from in a field called "category". The name misleads, because it suggests a display label, and a doc comment has to warn readers that the string is really an asset file name. The field, the constructor parameter and the saved argument should be named for what they hold, so the code explains itself without the warning. Behaviour should not change.

Right now ToolsFragment takes a String named category and a headerTool. It stores both in fields and also puts them into the arguments Bundle under "category" and "headerTool", so a fragment the system recreates can read them back in onCreateView. The only use of category is as the asset name handed to AssetReader.readAsset. The constructor comment has to explain that it is a file name, not a label. That is a naming problem, not a logic problem. The cleanest fix is to rename the field, the parameter and the Bundle key to fileName, then drop the explanatory sentence from the constructor doc and update the class doc so it names fileName.

The Bundle key has to change in both places together. putString in the constructor and getString in onCreateView must use the same "fileName" key. If they differ, getString returns null and readAsset gets a null name. A saved state written under the old "category" key would not be read after the change. That only matters if state survives an app update, which is probably fine here. Callers pass the value by position, so their calls should not break, but they still need a look so their argument names match. It is tidy-up work of the same kind as the small cleanups in the adapters and MainActivity. A test should pin down that a fragment recreated only from its arguments still loads the same asset and shows headerTool first.